ScreenContentLambda3's variant 3 refers to a mobile number bill field that takes a FieldStyle and a KeyboardSpec, but the bill field code offers nothing with that shape, so the reference cannot resolve. It should resolve, and if the path is ever reached it should fail clearly, saying why.

This file builds bill fields through createBillField. For a typename it does not support, it logs a non-fatal error and returns null. There is no mobile number field here that takes app.ui.compose.FieldStyle, input.KeyboardSpec, an imeAction, a FocusRequester and the trailing composer and changed pair, which is the call shape variant 3 uses. As far as I can tell, nothing in the app builds variant 3; only variant 4, the home menu button, is constructed. So the need is for the symbol to exist, not to render anything.

I want a top-level mobileNumberField with exactly that parameter list, with onChange left as a star-projected Function1, whose body throws UnsupportedOperationException. Its message should name com.privolor.billpay.mobileNumberField and explain that no job runs it. I am not copying createBillField's log-and-return-null approach. The return type is Unit, so a quiet no-op would hide a path that should never run. Writing a real composable would also mean guessing how the style and keyboard types behave.

I still need to check that FieldStyle and KeyboardSpec resolve in those packages. A test should confirm that calling the function throws with that message and that variant 4 still renders.